The address-save success callback refers to its toast text through `R$string`, which the build probably cannot resolve, so the module fails to compile. It should use the library's generated string resources so saving an address shows its confirmation message again.

In `SaveAddressCallback.shouldHandleSuccess`, the code shows a toast built from `string_ww_23003` via `StringResources.getString`. It then posts an `EventMessage` with code 100010011 and `addressId`, and starts a `SaveFinishAction` on the activity. The toast text is taken from `R$string`, imported from `com.ww.renewlibrary`. That form is unclear. Resource ids normally live in the nested class `string` inside the generated `R`, so the reference probably does not resolve. I will import `com.ww.renewlibrary.R` and write `R.string.string_ww_23003`. I prefer this to importing the nested `string` class directly, because `R.string.x` is the usual form and reads clearly next to other resource types. Nothing else in the method changes.

The same pattern appears in other callbacks and helpers, such as `AddAddressDetailCallback`, `ReplayStatus` (which also uses `R$mipmap`) and `DialogClickHandler`. Those need the same fix, each against the `R` of the package that its `R$string` import already names. I still need to confirm that `string_ww_23003` is defined in, or merged into, the renewlibrary resources. A check should pin down that the module compiles, and that on success the toast text is unchanged and the event still carries `addressId`.